SentryHelper.writeEntry still takes the app's own ValueWriter and the unclearly named N_2 logger. Much of the code now uses Sentry's ObjectWriter and ILogger types. Its signature should accept those types directly, so callers can pass Sentry's writer and logger without wrapping or adapting them.

Right now writeEntry(ConcurrentHashMap, String, ValueWriter, String, N_2) looks up the key in the map and serializes the value through an app-side ValueWriter, with errors going to N_2. Elsewhere the baggage code is moving to ILogger and SentryLevel, with logger.log in place of the opaque g and c calls. The test helper also now passes NoOpLogger.getInstance() directly instead of wrapping it in new N_2(...). Keeping N_2 and ValueWriter in this one signature would make callers wrap Sentry objects just to reach this method. So I am switching the parameters to io.sentry.ObjectWriter and io.sentry.ILogger and dropping the app.support.ValueWriter and N_2 imports. The other option, keeping an adapter around the old types, would just preserve the indirection the rest of the change is removing.

The method body probably calls writer and logger methods by their old names. I need to check each call against what ObjectWriter and ILogger actually expose, for example log(SentryLevel, ...). I also need to update every caller of writeEntry. A test should serialize a map entry through a real ObjectWriter and confirm that a missing key, where map.get returns null, behaves the same as before.